Request tags in the discover screens are bare integers such as 80, 72, 32 and 31. Each one is written once in onRequestPost and again in onSuccess, and a comment warns that the two must change together. A typo or a clash between screens would quietly route replies to the wrong handler. Each tag should have one shared, named definition that says which API it belongs to.

MyNewbieTaskActivity sends its task-list request with onRequestPost(80, ...) and matches case 80 in onSuccess. MissionsCompletedActivity uses the same literal for the same endpoint but asks for type "1". Nothing but a comment ties the two 80s together, and no name says that 80 means the award task list. I want to move every tag into a central constants class in the finals package, named after the API, for example API_AWARD_GETTASKLIST. Then the request and the handler refer to the same symbol. Keeping per-class constants would still leave duplicates across screens, and an enum would not fit the int-based onRequestPost and onSuccess signatures. A switch case also needs a compile-time constant, so the values must be static final ints.

The numeric values have to stay exactly as they are (80, 72, 32, 31, 14, 33, 100 and the rest), in case the base class or other code still depends on them. I'll add the import in each activity and replace both the request site and the handler in every discover screen, then check the remaining files for literals I've missed. A quick test is that each screen still handles its reply after a request, and that no two constants share a value by accident unless they are the same endpoint.